In the album grid, tapping a thumbnail whose image hasn't finished loading currently behaves like a long press. The view switches into select mode and marks that item as selected. The user only meant to open it, or the tap came too early, so this is surprising and unwanted. A tap that can't open the item yet should simply do nothing.

In MediaViewHolder's click listener, a tap first checks isFastClick and then canClick(). If canClick() is false, the tap is forwarded to mediaHoldListener.onItemLongClick, and the comment there says a refused tap is passed to the host as a long click. In the album child fragment, a long click opens select mode with that cell selected. So any tap that lands before the cell's imageLoaded flag is set turns into an accidental selection. The fix is to drop that else branch so a refused tap is ignored, and update the comment to match. I could instead make the host's long-click handler check whether the image is loaded. That would spread the rule across every listener, though, and a real long press should probably still work whatever the load state. Stopping the tap at the point where it is refused keeps the rule in one place. Other hosts of MediaViewHolder may have relied on the old fallback, so they still need a look.

The test pins down the new behaviour. It builds an album with two images and waits until the first cell's image has loaded. Then it resets imageLoaded to false, clicks the image view, and idles the main looper. It asserts that select_top_bar and bottom_select_control_bar both stay GONE.